In the settings-driven styling of MyFestivalStoryFragment, the colour parsed from the background colour setting is held in a local named colorInt1, which says nothing about what it is. It should have a name that reflects the background colour, so the styling code is easier to follow and maintain.

The method reads several colour strings through SettingsManager.getStringSetting for the current rootId and converts each with ColorService.getColorInt. The button colours land in clearly named locals, buttonColor and buttonPressedColor, and the text colour in buttonTextColor. The background colour, parsed from backgroundColorString, goes into colorInt1, an unclear name that forces a reader to trace back to see which setting it holds. That is the whole problem. This is about readability, not behaviour.

I will rename it to backgroundColor, matching the naming of its siblings and of its source string. The value and how it is computed stay identical. The one thing to check is every later read of colorInt1 in the same method. Each must use the new name or the file will not compile. I also need to make sure no other local or field named backgroundColor is already in scope there, which would cause a clash or shadowing. No new test is needed. A successful build, with the background still showing the configured colour, is enough.